Several tests temporarily point the app at a different API address through the caseradio.api.url system property and then put it back. Each test repeats that save, set and restore by hand. One shared way to do this is wanted, so every test restores the setting the same way.

Right now aFailedProfileSaveKeepsTheSignInScreen reads caseradio.api.url and sets it to a dead local port. It runs the sign-in steps and restores the old value in a finally block. StartTest's splash test repeats the same shape. CargaTest's retrofitAt does it too, but without try/finally, so if provideRetrofit threw, the property would stay changed and affect later tests. I'm adding a generic helper on AppRun that takes a url and a block, sets the property, and restores it in finally. It returns the block's value so that retrofitAt can use it as an expression.

I'm keeping AppRun.stub before the block. stub probably sets the property to the stub server's baseUrl, and that is the value the helper should restore. Restoring still sets the property to whatever value was saved. If that saved value is ever null, setProperty would probably fail, which is the same as before, so that still needs a look. The existing assertions stay as they are. They already check that the screen stays put when the save fails.